The search results list in the recorder falls out of step with the code it depends on. It refers to the click-feedback drawable and to the playback service's target accessor by names that no longer match. When the adapter resets the playing row, it asks the service to prepare instead of to stop, so the old playback probably keeps going while the UI moves on. The trash search's select mode also has no way to flip a row's check box. Search playback should stop cleanly, and select mode should let rows be checked and unchecked.

In play mode the adapter sets the background of `holder.selectionView` to a drawable from `com.torviria.widget.vclickdrawable`, under the unclear name `c_2`. In `updateListItemView` it reads the playback target through `playbackService.getPlayTarget()` to decide whether polling should start for "home" or "to_trash_list". In the reset path further down, it calls `playbackService.prepare()` just before it handles `lastViewHolder`. Preparing is the wrong action there. At that point the row is being torn down, so the old track should end rather than be readied again.

I will point the drawable at `ClickableDrawable`, which I take to be the class's name in that package, and use `getTarget()` on `PlaybackService2`. I still need to check that accessor against the service class, because I am inferring it from how the adapter uses it. In the reset path I will call `stop()` instead of `prepare()`. A flag or a pause could also halt sound, but stop is what the reset means: playback ends and the rows return to idle. Pause would leave a half-alive session bound to a row that is gone.

For select mode in the trash search, I will add a small public method that takes the check box view and toggles it. It checks that the view is an `android.widget.Checkable` first, so a wrong view or a null does nothing and does not throw. The caller, probably the trash search fragment, still has to be wired to call it from the row click. That code needs a look, and so does whether the selection count stays in step with the toggle.

A test should pin three things. First, resetting the current row while a file plays leaves the service stopped, not prepared. Second, progress polling still starts only for the "home" and "to_trash_list" targets. Third, toggling a check box flips its checked state each time and ignores a non-checkable view.